Settings in the shared-preferences repository are read and written through separate getter and setter methods, such as getUserName/setUserName or getExperimentalMode/setExperimentalMode. Every view model therefore carries this method-pair noise. I want each plain setting (UUID, user name, connected flag, token, URLs, experimental flags, screen size) to read and assign like an ordinary property. The saved values and the defaults must stay the same.

The main screen should also use one consistent set of accessors on its view model. The inventory log payload should use the current field names of the Loggly model.

Today MainViewModel reaches the repository through method pairs. experimentalModeIsAble calls getExperimentalMode. addExperimentalCounter calls setExperimentalMode(true) once the counter, which starts at 1, reaches 7. clearUser blanks the user name, connected flag, last report, token, cloud URL and URL through setters, then posts BackToConnect. getUserName and getUuid delegate to the matching getters. I want the repository interface to expose these settings as var properties, so each call site becomes a plain read or assignment. In the implementation, a small delegate for strings and one for booleans, both keyed by the property name, avoids writing the same get/put boilerplate eleven times. intervalTime is a Long, so it keeps its explicit "intervalTime" key and default.

The last report stays a method pair. Its setter takes a nullable Date and its getter returns a String, so it does not fit a single property type. clearUser keeps calling setLastReport(null). Because the keys now come from property names such as UUID, URL and cloudURL, I need to check that these match the keys already stored on devices. Otherwise existing users would lose their session. The defaults also need a look: empty strings, false for most flags, true for notificationActive, and "0" for screenSize.

The same rename reaches ConnectViewModel, ExperimentalViewModel, SplashViewModel and the Retrofit provider. MainFragment should call getUserName, getUuid and getLastReport_2 rather than property names. In sendInventory, the LogglyModel arguments become type and data, which must match that model's definition. Tests should pin down three things: each property round-trips with its default, clearUser leaves the stored values empty before BackToConnect is posted, and the seventh addExperimentalCounter call enables experimental mode.